When the single-element lookup in CollectionUtils gets a collection with more than one element, it should throw an IllegalArgumentException whose message lists the collection's contents. On Java 17 it fails while building that message, so callers never get the intended exception or a readable description.

The method returns the element when the collection's size is 1. For any other size it builds the exception message with ToStringBuilder.reflectionToString on the collection. That reflects into the internals of JDK classes such as ArrayList or HashSet. On Java 17 those fields are not accessible, so the reflective call probably throws before the IllegalArgumentException is ever created. Even where it works, it prints internal fields, not the elements.

The simplest fix is to concatenate the collection itself, which uses its own toString. Every standard collection already prints its elements that way. I would not add flags to open modules or wrap the reflection in a try/catch. With that change the ToStringBuilder import is unused, so I drop it. The comment should explain why reflection is gone. A test should pass a two-element list, expect an IllegalArgumentException, check that the message begins with "mast one, but is more " and contains the elements, and check that a one-element collection still returns its element.